On the language video screens (Tamil, Punjabi, Marathi, English, Gujarati, Hindi), the "LOADING" dialog can stay up for good. This happens when the server answers without a success of "1", when the response is not valid JSON, or when the database read is cancelled. The dialog can't be closed by touching outside it, so the screen is stuck. Every outcome should close it.

Right now the fragment shows a ProgressDialog with setCanceledOnTouchOutside(false). Only two paths dismiss it: the onResponse branch where optString("success") equals "1", and the Volley error listener. Three other outcomes leave it showing. One is any other success value, or no success key at all. Another is a JSONException while parsing. The third is the Firebase onCancelled callback, which only shows the "Check Your Internet Connection..." toast. In each of these the user faces a dialog that can't be dismissed by touching outside it.

The list should stay as it is on failure; only the dialog needs closing. I'll add an else branch after the success check, a dismiss in the catch, and a dismiss in onCancelled. Each keeps the existing null check on progressDialog. In onCancelled it comes after the isAdded() early return, so a detached fragment still returns first. The comment by setCanceledOnTouchOutside needs updating. The same fix goes into the other five language fragments, including their comments that say the dialog is left alone. A test should feed a "0" success, a missing key, malformed JSON and a cancelled read, and check the dialog closes each time.